The transfer tests drive each form by tapping and typing into fields by their id, whether or not that field is on the screen. A real user cannot touch a field that sits below the screen's edge, so the tests can pass on layouts that a person could not actually complete. The SWIFT transfer test should go through its forms the way a user would. Each field should be brought into view before it is tapped or filled. Where a country list is too long to show "United States", the test should narrow it through the list's search box before picking.

Today the SWIFT test in TransferSwiftTest moves through the flow with calls such as Transfers.tap, Transfers.type and Transfers.pick. It taps btn_next, then fills source_product, amount, commission_type, commission_account, payment_purpose and purpose_input, and presses submit_button twice. Its helpers toBank and toReceiver do the same for the bank and receiver fields. None of these calls first makes sure the target is visible. The country pickers for select_at2 and sti_receiver_country call pick on "United States" straight away, even though that entry probably lies below the visible part of the list. Interactions that skip what the user can see are probably now refused, or should be, so the tests must act the way a user does.

The direct fix is to scroll each named field into view just before the interaction, using the app driver's scroll by id. I want that step written out in the test, not hidden inside tap or type. That keeps each test an honest script of the user's gestures, and it follows the same pattern the other transfer tests take up (military fund, by phone, within bank, another bank, UPI, card-less cash, receive fast, ArcaPay settings). I could make tap scroll on its own, but that would quietly hide a field that cannot be reached. The country lists are a different case: scrolling a long list until the entry shows is not how this screen is meant to be used. So I type "United" into the list's search box first and then pick from the shorter list. I leave a short comment there explaining why. That search helper on Transfers probably needs adding or checking.

Some edge cases need care. The second press of submit_button in the payment test lands on a new confirmation screen, so it gets its own scroll too. Otherwise it depends on where the previous screen was scrolled. The "Save" click on the template question and the picks inside pop-up lists stay as they are. Those items are probably already visible in their dialogs, but that is worth checking if the driver starts to refuse them. The assertions that read app.texts() for the commission and bank name should not depend on scroll position. Whether texts() covers off-screen views still needs a look.

A test for this should show the whole SWIFT payment still working under the stricter rule. It should reach JPMorgan Chase Bank from CHASUS33XXX, show a commission starting "Commission: 12.50" without the doubled label, and reach the PIN step. If a field is ever moved out of reach, or the country search stops filtering, the test should fail and not pass silently.